The shared socket client class is called Nolalocal. The name says nothing about what the class does, so every connect, send and close call across the client is hard to read and hard to search for. Give the class a name that describes its role as the single network session, and update every caller.

Nolalocal is the single shared socket client. GI() creates it lazily, and it is used from the game thread and from its own connect, read and ping threads. In this dialog, a non-empty username makes it call connect with RequestSender.onGetMessagePass and then show the waiting dialog. The class name is unclear and hides that role. I'm renaming the class to NetworkSession because the name describes what it is: one session holding one socket. I'm keeping the GI() accessor and the method names connect, sendMessage, close, isConnected and registerHandler as they are, so that call sites only change the type they reference.

This is a pure rename, so behaviour must not change. The static instance field and the inner NetworkInit reference to the outer class also have to follow the rename. Every caller needs updating: MainGame.dispose, the lobby and login exit paths, the top-up and mail dialogs, UserPanel, CasinoMessageHandler, and the imports in tests such as AccountTest. Other files probably reference the class too and still need a search. The existing logout test that asserts isConnected() is false should keep passing, and that is enough to pin this down.